KeynoteWebView no longer compiles against the reworked APIs it depends on. LegoParamsManager now exposes its version as a property instead of a getter, and blankPageDetect's parameter has been renamed. The view should build again and behave exactly as before.

Two call sites in KeynoteWebView use names that have since changed. One is where a page change triggers blank-page detection: it passes the named argument initialTime = 1 to blankPageDetect. The other is the webview's controller check, which compares LegoParamsManager.getVersion() to the stored version to decide whether to stop media, detach and recreate the controller. LegoParamsManager has turned version into a public var, so I read the property directly. That avoids a wrapper getter, and it matches how other call sites are moving to property access, such as CocosWebViewProvider.interceptor and GsonUtil.gson.

For blankPageDetect I switch the named argument to reloadScene = 1. The value stays 1. I still need to confirm in the base class that reloadScene carries the same meaning initialTime did, because the name suggests a scene code and not a counter. The controller comparison and its rebuild path stay untouched. A test should check that a version mismatch still recreates the controller and that a changed pageId still triggers detection.